The project has helpers spread across an older utils package (SystemUtil, FileUtil, FormUtil) while a consolidated util package is now the home for app-level helpers. Callers like DoClickHelper should use the consolidated helpers, so opening web pages from home-page items behaves consistently everywhere.

Right now DoClickHelper.doClick starts an activity for one item type. For items whose type is "url" it calls SystemUtil.gotoWebActivity. That call casts the context to Activity and passes 10, fpInfo.name and fpInfo.url. This file is part of moving callers off com.brimero.brimero.utils.SystemUtil and onto com.brimero.brimero.util.AppUtils. Other callers such as FpHeadView, MyYHMainView and MoreMainView switch their web calls to AppUtils.openWebPage. Those callers pass only a code and a URL.

This call also carries a title, fpInfo.name, so I route it to AppUtils.openWebPageWithTitle rather than forcing it into the three-argument form. That way the item name still reaches the web screen. The import changes to match. The (Activity) cast stays as it is, so the context passed in still has to be an Activity. A check should confirm that a "url" item opens the web page with its name as title and the same code, 10. The non-url branch should behave as before.